In the live video view, the start button's delayed hide is never cancelled when the view is shown again, so old timers pile up and hide the button early. Separately, the controls never fade out after the given timeout. Showing should reliably reset the start-button timer and schedule the fade-out.

The show path sets mShowing, makes startBtn visible, and then calls removeCallbacks and postDelayed, each with a fresh Runnable(startBtnAction) built at the call site. Handler callbacks are matched by identity, so the removal never finds the runnable posted on an earlier show. Every show leaves its pending callback in the queue, and an older callback can fire before START_SHOW_SPAN has passed since the latest show. The fix is to hold one Runnable in a property wrapping startBtnAction and pass that same instance to both calls. Using the startBtnAction reference directly would not help, because each Kotlin function-to-Runnable conversion can produce a new object.

Next is the timeout branch. When timeout is nonzero it removes mFadeOut but never posts it again, so the controls stay visible. I'll add postDelayed(mFadeOut, timeout) right after the removal. A test should show the view twice within START_SHOW_SPAN and check that startBtn hides only after a full span from the second show. It should also check that the controls fade once the timeout elapses.